Calls into the API client still need explicit casts such as `(FacebookApiModule) apiService.client().facebook().api()`, because `api()` apparently does not return the concrete module type. Call sites should get correctly typed modules directly, so the compiler catches mismatches and the redundant casts and imports can go.

In FacebookLoginInteractor, the login path casts `apiService.client().facebook().api()` to `FacebookApiModule` before calling `loginOrConnect`, and it imports that class only for the cast. The same pattern repeats for the recipe, video, datastore, shoppinglist, user and intent modules in several view models and interactors. The likely cause is that each module accessor exposes `api()` with a loose return type, so every caller has to downcast. A wrong downcast would fail only at runtime, and the noise hides what the calls actually do.

I expect the accessors to become generically typed so that `api()` returns the concrete module. That belongs in the client library, which still needs a look; it is better than a helper per call site. Here I only drop the cast and the now unused import, keeping `loginOrConnect` with the lower-cased provider name, the io scheduler and `ErrorHandler.unwrap`. A compile of every call site is the real test, plus checking that the Facebook login still reaches `loginOrConnect` unchanged.